The running-SIP screen fragment in the client area does not build. Its base class is not imported, its binding is untyped, so the shimmer and container views cannot be reached, and its lifecycle overrides use unclear names that match nothing the framework calls. Its user session is also never set before it is read. I want the fragment to compile against the shared binding-fragment base and to stop the shimmer on pause. It should hide the keyboard on stop and set up its view and request when created. The session should be ready once the fragment is attached to the client activity.

Right now the fragment extends BaseBindingFragment with no type argument and without importing it. createBinding returns a bare ViewBinding, so every binding.shimmerLayout, binding.emptyContainer and binding.contentContainer access has nothing to resolve against. The overrides are named L0, M0(view) and G0, and the shimmer calls go to c(). What those names mean is unclear, and no lifecycle method carries them, so the work in those bodies never runs. The keyboard hiding, the view setup with the SIP request, and the pause-time shimmer cleanup are all lost.

The fix is to give the base its binding type. The fragment will declare BaseBindingFragment<ShimmerListBinding2>, import it from app.api, and have createBinding return ShimmerListBinding2. That is better than casting at each use site the way the other helper code does with fragment.binding. I map the three overrides to onStop, onViewCreated(view) and onPause, keeping their bodies. The super call order stays as it is: super.onStop() runs before the keyboard code, and stopShimmer runs before super.onPause(). I replace each c() with stopShimmer(), the shimmer layout's own method, at every site where it appears. The single-argument onViewCreated(view) is not the framework's two-argument form. It has to exist as a hook on BaseBindingFragment, and that still needs a look before I rely on it.

The session is a lateinit that the view setup reads in AppUtils.checkReAuthTime. The request class reaches it through getSession() for headers and auth handling. I can see nothing in this fragment that assigns it. The natural place is onAttach, inside the existing ClientActivity branch, using UserSession.getInstance(context). That keeps it next to where clientActivity is set. For any other host the session stays unset, but onViewCreated already fails on clientActivity!! in that case, so this adds no new failure path. I also drop the explicit null second argument to Volley.newRequestQueue and use the one-argument form. The fresh queue per setup and setShouldCache(false) stay as they are.

Edge cases: the keyboard block in onStop is wrapped in a catch-all. A null activity, missing focus view or missing service still just skips hiding, and I leave that alone. The status-0 branch of the response handler still only decides empty versus content from what sipAdapter holds. The request class fills the adapter before invoking the callback, and I keep that ordering. The sibling tab fragment still casts getBinding() to its concrete binding. That will keep working if the raw base is still allowed, but it should be checked against the generic signature.

A test should attach the fragment to a ClientActivity and check that the session is set before view creation. It should confirm that creating the view registers the fragment as the current one and queues a request with caching off. Pausing should stop the shimmer. Stopping with no focused view should complete without throwing.